The fragments that drive test commands over Bluetooth each use the shared base fragment in their own way. Some override getLayoutId, others resId. Some call btManager(), others commonUtil(). Dialogs come from loadingDialog, loadingDialog() or progressDialog(). The base class is being standardised, so TestPrepareFragment4 needs to follow the same conventions as its siblings. Its command and dialog behaviour must stay exactly as it is.

TestPrepareFragment4 overrides getLayoutId() to return R.layout.test_prepare_view. Its startTest() posts work to btManager().executor, builds "F802020001" plus btManager().decimalToHex(8,4), and writes it through btManager().write with a BtUtil callback. That callback shows loadingDialog() on start and dismisses it on error and on success. The sibling fragments in the same refactor, CallElevatorFragment, LimitModeFragment and CoderTestConditionFragment, are moving to layoutResId(), the commonUtil property and the tipDialog property. If this fragment still references the old accessors and override name, it probably stops compiling once the base class settles on one set.

The fix is a plain rename. I override layoutResId() instead of getLayoutId(). The executor, decimalToHex and write calls go through commonUtil. tipDialog replaces loadingDialog() in onStart, onError and onSuccess. I keep the command string, the result check (null or size <= 10 triggers onError) and the empty ConfirmDialogBuilder callback as they are. One quirk is that onSuccess can dismiss the dialog twice, once inside onError and again after it. It did this before too, so I leave it. Other fragments in the project still using getLayoutId, resId, btManager(), loadingDialog or progressDialog need the same pass. A test should confirm the fragment inflates test_prepare_view and sends the same command bytes.